The settings screens' view binding classes, starting with the notification settings screen, call helpers and a click listener whose names are unclear (c_2.b, c_2.c, c_2.a, and b_2 with a method b). That makes the bindings hard to read and maintain. They should use the binding library's standard, descriptively named helpers and click listener instead, with every screen behaving exactly as it does today.

The binding for SettingNoticeActivity looks up nclNotice with c_2.b. It fetches nil_notice_interval with c_2.c and casts it into nclInterval with c_2.a. It then attaches a b_2 listener whose b method calls gotoInterval. The call shapes, with the extra "field ..." and "method ..." description strings, match ButterKnife's internal Utils, so I read c_2.b as findOptionalViewAsType, c_2.c as findRequiredView and c_2.a as castView. I read b_2 as DebouncingOnClickListener, with b as doClick. Swapping in those names keeps the argument lists unchanged and makes the intent plain. The alternative is to keep the u0 classes and only rename them, but that would duplicate helpers the library already provides.

I need to confirm the mapping really holds before relying on it. c_2.b should tolerate a missing view and leave the field null. c_2.c should fail on a missing view. b_2 probably also drops rapid repeat taps the way DebouncingOnClickListener does. The same swap is needed in SettingBasic, SettingAlarmTime, NetSetting and the other bindings. I'll check whether anything else still uses u0 before deciding what to do with it. A test should check three things: tapping nil_notice_interval calls gotoInterval, nclInterval is the same view as the clickable one, and nclNotice is null rather than throwing when its id is absent.